The weekly and daily pregnancy notifications each fire once and then stop. After a week or day notification is posted, nothing queues the following one, so a user gets a single tip and silence until something else reschedules. Each posted notification should leave the next week's or next day's notification queued. That keeps the reminders coming without the user reopening the app.

Right now WeekWorker and DayWorker read their input data, post the notification through NotificationHelper or DayNotifier, and return success. Scheduling lives entirely in WeekNotificationScheduler.scheduleNextWeek and DayScheduler.scheduleNextDay2, which enqueue under "weekly_notification_next" and "daily_notification_next". Nothing calls those schedulers again once the work runs, so the chain breaks after one step. The simplest fix is for each worker to call its scheduler after posting, using the application context and the default SharedPreferences. I'd rather have the worker reuse the scheduler than have it compute the next delay itself, because the scheduler already decides what comes next from "firstDOP" and the display settings. From the existing test, DayScheduler also drops everything past day 294, so the end of the series should probably follow from that rather than from a separate stop check in the worker. That check is worth confirming for the week side too.

The test in RulesTest grants POST_NOTIFICATIONS, sets "firstDOP" to 100 days ago, and calls both schedulers. It takes the queued work ids, marks the initial delay met through the WorkManager test driver, and asserts that a request with a different id is now pending in each queue. That pins down two things: the worker actually ran, and it left a fresh request in its place instead of an empty queue.